The hiding goal checks eight corner points of a target block for line of sight, and each corner is meant to sit 0.01 inside the block. One bottom corner uses an x offset of 0.00, so its ray ends on the block's edge, where a neighbouring block can catch it. That skews the visibility result. All eight sample points should be inset consistently.

StayHiddenGoal builds an array of eight class_243 points from targetPos, one per corner of the block. It then casts a ray from entity.method_33571() to each point and folds the results into r. The comment above the array states the intent: every corner is pulled 0.01 inward so a ray ends just inside the block rather than on a shared edge where a neighbour could catch it. Seven of the points follow that rule, using 0.01 or 0.99 on each axis. The fourth point is the bottom corner at low x and high z, and it uses x + 0.00. That puts it exactly on the face shared with the block at x − 1. A ray toward it can register a hit on that neighbour instead of the target, so this corner probably reports a different visibility than it should.

The fix is to change that offset to 0.01, so the point mirrors its top counterpart, which already uses x + 0.01 with z + 0.99. I am not reworking the sampling, for example by moving to block centres or face midpoints. The inset-corner scheme is correct as documented, and only this one value breaks it. Nothing else in the method needs to change. A test should place a solid block directly at negative x of the target and check that the ray to that corner resolves to the target block, not the neighbour.